Logging calls in the chat client identify their log category with bare integers such as 2, 4, 9, 11, 13 and 23. Nobody reading a call like GtcLog.logWithFlag(23, ...) can tell which subsystem it belongs to without looking up the numbering elsewhere. A mistyped number quietly files a message under the wrong category. Every call site should name its category in a readable, self-describing way, with the same category values as today. That makes the code easier to review, keeps filtering by category reliable, and means the numbering is defined in one place.

SkinChatResources logs through GtcLog with a raw numeric category as the first argument. Skin-extension loading, skin property lookup, style parsing and string table lookup all pass 23. The "Cannot find skin style" message in the style getter passes 2. The same habit runs through GtcResources, which uses 2. EmoticonDocument uses 9. HistoryPane uses 4, 6 and 13. HistoryLogger uses 11. The numbers carry meaning only by convention, so they are hard to read and easy to get wrong.

My plan is to give each category a named constant on GtcLog and replace the literals call by call, without renumbering anything. In this file, 23 becomes CATEGORY_SERVER_RESOURCES and 2 becomes CATEGORY_GUI_RESOURCES. This matches how GtcResources uses 2 for its GUI resource messages. Putting the constants on GtcLog keeps the definitions next to the API that consumes them. I considered a separate enum, but that would change the logging method signatures and touch every caller's types. Plain int constants keep the calls binary-compatible and make this a pure rename.

The style lookup that logs under 2 while its neighbours use 23 looks odd. I keep it as 2, now CATEGORY_GUI_RESOURCES, because changing which category a message lands in would alter filtering behaviour, and that is not what this task is about. If it is wrong, it deserves its own decision. I also keep the log method, the message text and the boolean flag the same at each call site. Only the first argument changes.

Several files have to change together: GtcLog gains the constants, and each class that logs with literals switches to them. I still need to check that the constant values match the old literals exactly. For example, CATEGORY_HTML_DOC must stay 9 and CATEGORY_PROPERTIES must stay 13. A useful test asserts the numeric value of each constant, so that any accidental renumbering fails the build. I will also grep for remaining integer-literal calls to GtcLog so that none is missed.